The account type enum carries an odd numeric suffix in its name, AccountType2, and every screen, navigator and preview has to refer to it that way. I want one plainly named account type used throughout, so the code reads clearly and the balance icon previews keep compiling against it.

Right now this preview imports AccountType2 and passes AccountType2.PocketInterest to BalanceIcon, together with a PocketIconData, to render the interest pocket icon. The suffix makes it unclear whether another account type exists. The navigator also switches on names such as INTERNAL_ACCOUNT, SAVINGS_RULE and FINHUB_ACCOUNT, while the quick actions use Pocket, C24Giro and PocketInterest, so the naming is inconsistent. I'm introducing a single enum in the same package with C24Giro, C24JoinedGiro, Pocket, PocketInterest, JointPocket, Check24Investment, Security, MultiBanking and Other. I'm not keeping a typealias for the old name, because that would leave the confusing name in use.

For this file, only the import and the enum reference change. PocketInterest exists under the same name in the new type, so the preview renders the same case. BalanceIcon's type parameter probably needs to take the new type too, and I still need to check that. Every caller has to move at once: the navigators, the Java AccountNavigator, the data classes and the other previews. The navigator's when needs its old constants mapped onto the new ones. The check is that every when still compiles exhaustively and that the previews build.